The Robolectric test helpers are duplicated. The course steps and the exercise steps each carry their own copy of signing a user in over the SMS-code flow, opening an activity, checking the next started screen, closing started activities, reaching the API client and reading a screen's view model. The copies can drift apart, and every new test area would need yet another one. One shared set of these test utilities is wanted, with each test suite and step class using it. Test behaviour should stay the same.

Right now `CourseSteps` has its own `api()`, `signIn(phone)`, `open(type, extras)`, `next(from, expected)` and a static list of `ActivityController`s that `closeAll()` tears down. `ExerciseSteps` repeats nearly the same code. Both `signIn` copies request a verification code, log in with the code the fake backend last sent, save the token with `PfsUtils`, store the user info through `ConstantUtils`, and return only the user code. Tests such as `CoursePlayTest` and `SystemHomeTest` import these helpers from `CourseSteps`, even though `AppTestSupport` already supplies `backend`, `findByText` and `waitUntil`. The plan is to move the general helpers into `AppTestSupport` and keep `CourseSteps` down to course-specific pieces: the phone constants, `media`, `knowMedia`, `play`, `host` and `clickRow`.

For `signIn` in the shared class, I return the login's base info rather than a bare string. Other callers may then need more than the user code. Existing tests call `.getUserCode()`, so what they assert on does not change. `ExerciseSteps.signIn` keeps its extra setup: granting the recording and storage permissions, mounting external storage, and setting `Constant.nowCourseCode`/`nowChapterCode`. It now delegates the login itself to the shared helper and still returns the user code.

There is one more constraint. The shared `started` list must be the only one, so that `closeAll()` destroys every activity, whichever helper opened it. Otherwise EventBus registrations could leak between tests. The other tests that import these helpers from `CourseSteps` or `ExerciseSteps` still need checking, and they must point at `AppTestSupport`. Running the full suite unchanged is the real check here.